When the pay-chat check before sending a message comes back with a nonzero code, the caller's callback is never told anything. Whoever is waiting on the send result can hang or leave the UI stuck. A rejected check should report its code to the callback, as a network error already does.

Right now checkPayChatAndSend returns true at once and does the real work asynchronously. Inside callBackCheck, a code of 0 sends the message. A nonzero code only builds and sends a notice through builder (with details such as the peer's name under "opposite-name") and then stops, so the ImCallback never fires. callBackError, by contrast, does pass its error code to the callback. That inconsistency is the bug: a caller can't tell a rejected send from one that is still pending.

The fix is to call callback.onFailed(null, respData.code) after builder.send() in the nonzero branch, guarded by a null check because callers may pass no callback. I keep the notice-building as it is and just add the report, so the user still sees the notice and the caller now learns of the failure. I'm leaving null-response handling as it is and updating the Javadoc so it states that a nonzero code and callBackError report their code while a null response still doesn't. A test should check that a nonzero code calls onFailed exactly once with that code, that a null callback doesn't crash, and that code 0 still sends without any onFailed call.